When a user signs in after being away and opens a chat that received several messages in the meantime, those messages should appear in the order they were sent. Today the order looks wrong, and only the arrival of a single message is checked.

The message repository loads a page of history by calling messageDao.getRecentActive when no anchor timestamp is given, or messageDao.findBeforeLimited for an earlier page. It hands back whatever order those queries return. Because they fetch the newest page first, they probably sort by timestamp descending. The chat adapter then shows messages newest-first, so two texts sent while the user was away come out backwards. I plan to reverse the result in the repository after either query runs. Both paths get fixed together, and the limit-plus-descending query still picks the correct newest page of pageSize rows before the order is flipped.

The existing test sends only one text, so it cannot notice ordering. I'll extend it to send two texts from peer 2104 to 1204, with a short sleep between them. The server stamps each text with the millisecond it handles it, so the sleep keeps the timestamps from colliding. After sign-in, the test waits until the adapter holds exactly two texts and then asserts their exact order. Other callers of this paging path should also be checked, because they may have relied on newest-first order.